On older Android devices the ad detail screen registers its JavaScript bridge exactly as it does on newer ones. We want the "Android" bridge to exist only on Android 4.2 (API 17) and newer. On older devices the ad page should still load, just without the bridge.

Right now `showAdv` calls `initWebSettings()` and always registers an `AdvUrlHolder` under the name "Android" with `addJavascriptInterface`. It then loads `advInfo.getUrl()`. Nothing checks the platform version. So even on pre-JELLY_BEAN_MR1 devices, where the bridge does not rely on per-method annotations, the page gets the object. I'll wrap only the registration in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1` check and import `Build`. `loadUrl` stays outside the check, so every device still shows the ad. I'm not adding an alternate bridge for older devices. Keeping the change small and leaving the load path alone is enough here.

The main edge case is the page's own script. On older devices `window.Android` will be undefined, so any call to it needs a guard in the page or it will probably fail silently. I also want to confirm that the methods `AdvUrlHolder` exposes carry the `@JavascriptInterface` annotation. Without it, they won't be reachable on 17+ either. A test should run the screen on API 16 and on API 17 or newer. It should check that the URL loads on both, and that the "Android" object exists only on the newer one.